In the template layer screen, a layer with no products or with an empty back preview is skipped entirely when building the overlay list. Every later layer's overlay then lands at the wrong index. Overlays should stay aligned with their layers, with such layers leaving an empty slot.

Right now, the loop over layers hits `continue` in two cases: when `tpb` is null, and when `TextUtils.isEmpty(preview)`. Neither case adds anything to `drawableList`. So `drawableList` is shorter than the layer list, and anything that indexes it by layer position reads the wrong overlay. The `tpb == null` case also adds nothing to `select_p`. The empty-preview case still adds its product to `select_p`, which is correct, because the product is part of the selection.

I'll add a null entry to `drawableList` before each of those `continue` statements, so position i always belongs to layer i. Filtering or keying by layer id would mean changing every consumer. A placeholder keeps the list's shape and avoids that. I also need to check that the branch where `getDrawable(preview)` returns null keeps the same alignment. And any code that reads `drawableList`, such as code that builds a layer stack or iterates to draw, has to skip null entries instead of crashing. A test should cover a template with an empty layer in the middle and assert that the overlays after it keep their layer indices.